Every message reader has to cast what the input's nested-message read returns, for example when BattleReport2 reads `attacker` and `defender`. The casts add noise and leave type mistakes to runtime. The read should return the schema's own type, so callers need no casts.

Today, cases 220 and 230 in BattleReport2 call `input.a(message.attacker, TimedReward.schema())` and the same for `defender`. Each result is cast to `com.branelia.sgqlz.uc.message2.TimedReward`. The call probably returns a general type today, which is why the cast is needed. If the wrong schema were ever paired with a field, the error would only show up as a cast failure at runtime. I'd rather tie the return type to the schema passed in, so the compiler checks that the field and the schema match. I don't want to keep the casts and merely tidy them.

Dropping the casts must not change behaviour. Passing the current value still merges a repeated field into the existing object, and passing null on the first read still yields a new one. The input's `a` method signature, every class that implements it, and other readers such as CityInfo (`primary`, `secondary`) probably all need the same change, and I still need to check them. Tests should pin down that fields 220 and 230 populate `attacker` and `defender`, that a repeated field merges into the existing object, and that a first read creates a new instance.